The XMPP stream parser is hard to read and misleads whoever maintains it. It casts results of getChild to XmlElement even where no cast is needed. It builds an element on stream close and never uses it. It stores the stream's id attribute in a variable named as if it held a namespace. It dispatches parser events on bare numbers like 64 and 16. I want the parser to read plainly: clear names, no dead code, and the event kinds spelled out, with parsing behaviour exactly as it is now. The listener-side names are being made clearer in the same pass.

Right now the parser casts to XmlElement around every getChild call for body, x, composing and show. The same method already takes errorElement from getChild with no cast, so getChild evidently returns XmlElement and the casts are noise. In endElement, when depth drops back to 0, it creates an XmlElement named "/stream:stream" in a local that nothing reads. The stream-start branch reads the "id" attribute into xmlnsAttr and passes that to onStreamStart. The name is wrong: the value is the stream id, which is also what the listener's parameter now calls it. The event switch matches on 64, 16, 128 and 8, and only the trailing comments say that these are start tag, end tag, text and end of document.

I will drop the casts and the dead local, leaving case 0 as a bare break. I will rename the variable to streamId. I will switch on the named constants XmlEvent.START_TAG, END_TAG, TEXT and END_DOCUMENT rather than keep the numbers. Before I rely on those constants, I still need to check that they exist and hold exactly 64, 16, 128 and 8. If any value differs, the switch would quietly route events to the wrong handler or ignore them. Java case labels need compile-time constants, so I also have to make sure they are static final primitives. Event types outside these four should still fall through and be ignored, with only end of document returning false.

None of this should change behaviour. The RosterSink and XmlUtil companion edits are renames too: RosterSink parameter names, and the XmlUtil flag names. A test should feed a small stream through the parser and pin down several things. onStreamStart should receive the id attribute. A message with body, thread and an x/composing child should produce onComposing with its sender and reply. A presence without a show child should report an empty mode. Closing the stream should not dispatch anything extra, and the end-of-document event should stop parsing.